Sharing a web page to WeChat gives callers no sign of failure. When WeChat is not installed, or the request is not sent, the share still looks like it succeeded. The wanted outcome is that the share utility reports whether the request actually went out, so the plugin's JS callback can return an error code. The thumbnail download stream is also never closed, which leaks a stream on every share.

Right now `shareWeb` in this `WXShareUtil` returns void. If `api.isWXAppInstalled()` is false it shows the "未安装微信" toast and falls through. If WeChat is installed it calls `api.sendReq(req)` and throws away the result. The module that calls it therefore can't tell a sent share from a skipped one, and it answers 200 either way. The thumbnail comes from `url.openStream()`, goes through `BitmapFactory.decodeStream`, and the stream is never closed.

I'll change the method to return boolean. The installed branch returns whatever `sendReq` gives back, and the not-installed branch returns false after the toast. A return value fits better than throwing, because the callers already wrap this call in try/catch for real errors, and "not sent" is an ordinary outcome. It also matches the bitmap-based `shareWeb` variant, which is getting the same signature change. The `WXShareModule` that calls this version has to pick 200 or 500 from the result. I'll close the stream right after decoding. That keeps the decode-null fallback to the bundled drawable as it is, but if `decodeStream` throws, the stream still isn't closed. Tests should cover three cases: not installed returns false and the callback gets 500, `sendReq` returning false gives 500, and a successful send gives 200.